In the bill list, tapping an income entry opens the editor with the wrong data. It hands over the expense amount and expense category, and in the combined list it also says the entry is an expense. The user sees an empty or wrong amount and category for the income they want to edit. Expense amounts can also show in the wrong colour after scrolling. Tapping any row should open the editor with that entry's own amount, kind and category, and expense amounts should always show in black.

The adapter builds rows from `Bill`, and each branch attaches a click listener that calls `IntentUtils.goIncomeAndExpend`. The income-only branch passes kind "2" but takes the amount and type from `getDay_expend()` and `getExpend_type()`. Those are probably empty on an income bill. The last listener, which serves rows in the combined list, always passes the expense fields and "1", whatever `getOutIntype()` says. So both the "全部" list and the "收入" list send income rows to the editor as wrong or empty expense data.

I plan to read `getOutIntype()` inside the combined-list listener. When it is "2", it passes `getDay_income()`, "2" and `getIncome_type()`; otherwise it keeps the expense values. In the income branch I only swap in the income getters. I am keeping the row layout as it is rather than splitting the listener per branch, and I am making the same change in `RecentTallyAdapter` so the home list behaves the same. For colour, the expense branch sets the text of `tv_money` but never its colour. Since holders are recycled, a row that earlier showed an income amount, probably in another colour, keeps that colour. Setting it to black makes every expense row set its own colour. A test should open the editor from the home list and from the "全部" and "收入" tabs, and check that the amount, kind and type it receives match the income bill, such as "90.0 2 兼职".